The rental details test never checks that the rental screen hides the address row in the original-info section, even though an address is a second-hand-sale fact. I want the test to fail if that row ever becomes visible on a rental listing.

In RentalDetailsTest, the rental walkthrough opens a house and compares the price (monthRent plus "元/月") and the faceTo text with the store. It takes the "RentingDetails" screenshot and taps iv_back. Nothing asserts what the rental layout leaves out. The address line under item_house_details_origin_info belongs to second-hand listings. If the detail screen probably shares that section between listing types, a rental could start showing the address and no test would notice.

I'll add an assertFalse that tv_address, found inside item_house_details_origin_info, is not shown. I use isShown rather than a getVisibility check because isShown also covers a hidden parent. The assertion goes after the screenshot and before the back tap, while the details activity is still in front. I scope the lookup to the origin-info include, since tv_address may exist elsewhere in the layout. The only other edit this needs is the assertFalse import.